The sensitive-text detector works, but it is hard to read and review. The input-type checks compare against bare integers such as 128, 96, 3, 112 and 32, so a reader has to look up what each one means. The Luhn loop uses names like `digit`, `i` and `i2` that hide their purpose. Several methods carry throwaway boolean flags and unused locals. Please tidy the class so the intent of each check is clear at a glance. Detection results must not change for any view.

The class decides whether a view holds sensitive text. It checks password, credit card, person name, postal address, phone number and email. Each check except credit card compares `textView.getInputType()` against a literal: 128 for password, 96 for person name, 3 for phone, 112 for postal address and 32 for email. The credit-card check strips whitespace, keeps texts whose length is from 12 to 19, and runs a Luhn checksum from the rightmost digit. The top-level check returns true if any of the six checks matches. Every check is wrapped in a try/catch that reports through `BelveRa.handleCrash` and returns false.

The logic is fine, but the code obscures it. The literals are Android `InputType` values: 128 is `TYPE_TEXT_VARIATION_PASSWORD`, 96 is `TYPE_TEXT_VARIATION_PERSON_NAME`, 3 is `TYPE_CLASS_PHONE`, 112 is `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Using the named constants says what each check is for. Since they are compile-time constants with the same values, the comparisons stay exactly as they are. I only need to add the `android.text.InputType` import.

The Luhn loop has the worst names. `digit` is not a digit; it flips between 0 and 1 to mark every second position from the right for doubling, so I'm calling it `alternate`. `i` is the starting position, so it becomes `lastIndex`, and `i2` is the position for the next pass, so it becomes `nextIndex`. The loop keeps the same structure: read the char at `index`, return false on a non-digit, double and reduce when `alternate` is set, add to `checkSum`, toggle, then stop once `nextIndex` drops below zero. Renaming is safer than rewriting it as a plain for loop. A for loop would be tidier, but that is a separate change. The existing comments about doubling and the multiple-of-ten rule still apply unchanged.

Next come the redundant pieces. The top-level method declares `boolean z = false`, assigns `z = true`, and returns it. That is just `return true` after the guard. The credit-card method sets `z` only when `checkSum % 10 == 0`, so it can return that expression directly. The top-level method also copies `INSTANCE` into a local `sensitiveTextDetector`, which adds nothing; I'll call the checks on `INSTANCE` directly. In the email check, `ViewHierarchy viewTextExtractor = ViewHierarchy.INSTANCE` is never used, because the text comes from the static `ViewHierarchy.getTextOfView`. Removing it also removes one extra statement that could throw inside the try.

I'm deliberately leaving the semantics of each check alone. That includes the whole-value equality on input types, which the password comment already calls out. Whether those checks should mask the variation bits is a separate question and deserves its own change and review. This pass should be a pure readability change. Nothing outside this class should need to change, since no signatures or public names move. I'd still search the project for anything relying on the local names, though it is probably nothing.

A test should pin down that behaviour is unchanged. A view with each exact input type (password, person name, phone, postal address, email) should be detected. A view with a `PasswordTransformationMethod` should be detected. A text matching the email pattern with no email input type should be detected. A valid card number with embedded spaces, such as a standard 16-digit test number, should pass, while the same number with one digit changed should fail. Lengths of 11 and 20 digits should be rejected, and so should a card-length string containing a letter. A non-TextView should return false.